Several comments in the auth-page setup and other UI code still use unclear short helper names like u.b(ay.b()) and u.a(...). The code itself calls SizeUtils and ScreenUtils. The comments should name the helpers that are actually called so readers can follow the layout arithmetic.

In the auth page setup, logoY is computed as (int) (SizeUtils.px2dp(ScreenUtils.getScreenHeight()) * 0.43), and btnY is logoY + 65. The comment above it says the value comes from u.b(ay.b()), a name that matches nothing in the statement. The worked example stays as it is: with 1000, logoY is 430 and the button is at 495, which matches the +65. I'm keeping the slogan and change-phone figures too, since this is only a rename. I only replace the helper expression. Because the new name is longer, I rewrap the comment so the lines stay a reasonable width.

The same stale names show up in comments in the room background, drawer, online user, follow, gift, share, sign-in, photo-view and entertainment code. Those get the same substitution: u.a becomes SizeUtils.dp2px, u.b becomes SizeUtils.px2dp, ay.a becomes ScreenUtils.getScreenWidth, and ay.b becomes ScreenUtils.getScreenHeight. One adapter goes beyond a comment. It still imports u and calls u.a(10.0F), so it needs a real switch to SizeUtils.dp2px. Nothing changes at runtime here, so the check is that the project compiles and that no u or ay references are left.